In the sound setting screen, the view bound to `ViewIds.doneButton` lives in a field called `closeIcon`, even though tapping it saves the choice. The name misleads anyone reading the code or the tests. The field and its Kotlin accessor should be named for the done action.

Right now `STTSetting_Sound` finds `ViewIds.doneButton` and stores it in `closeIcon`. It then wires that field to `onSaveClicked`, so the button is a done/save control that happens to be named "close". `STTClapSettingActivity` has the same mismatch, with `closeIcon` calling `onCloseClicked`. I'll rename both so the field matches the id and its behaviour. In the sound screen I only rename the field to `doneIcon`, in the declaration, in `findViews`, and in the click binding. The handler `onSaveClicked` already describes what it does, so I leave it alone. In the clap screen, `onCloseClicked` becomes `onDoneClicked`.

Because `doneIcon` is a public `lateinit var`, Java sees its getter change from `getCloseIcon()` to `getDoneIcon()`. That means `ClapSettingsTest` has to switch both call sites. Behaviour stays the same. The test should still tap a row, click the done icon and assert that the drawer opened, which proves the renamed field is still bound to the same view and listener.